Some variable names in the Talend connector are misleading. In the factory, the parsed list of Talend context names is held in a singular `contextName`. In the connector, the lambda parameter for a process context is called `semiContext`, which is unclear. Both names should say what the values are, so the code reads clearly. Behaviour must not change.

Today the factory reads `TalendConnectorConfig.TALEND_CONTEXT`, splits the value on commas, trims each part and collects the parts into a `List<String>`. It stores that list in a variable named `contextName`. The same variable then goes to the log entry and the `TalendConnector` constructor. The singular name hides that this is a list of several names. I rename it to `contextNames` and update both uses.

I keep the log key "contextName" unchanged on purpose, because anything that searches or parses those logs probably depends on it. In `TalendConnector`, the lambda that matches each configured name against `processType.getContextList()` calls its element `semiContext`. I rename it to `context`, which matches the name the following `peek` already uses.

These are pure renames inside local scopes, so there are no edge cases and nothing else needs to change. Existing tests that cover context selection with one name and with several comma-separated names should pass untouched, and no new test is needed.